The generated members injector for TripDetailsFragment no longer fits the fragment. The fragment's presenter field is now typed by the SeekListener contract and is called mTripDetailsFragmentPresenter. Its preferences field is called mPreferencesManager. The injector still uses TripContract and the old field names, so the build fails and the fragment cannot be injected.

Right now the injector holds a Provider<TripContract> for the presenter. injectTripDetailsPresenter writes to instance.tripDetailsPresenter and injectPreferencesManager writes to instance.preferencesManager. The binding module now maps TripDetailsPresenterImpl to SeekListener, and that class now implements SeekListener rather than TripContract.Actions. So the provider type, the parameter type and the target field names all need to follow the fragment. I am keeping the method names and parameter names as they are, so callers of these static helpers do not change.

I am only renaming here, with no adapter kept for the old contract, because the module does not bind TripContract and an adapter would leave a binding that nothing provides. The constructor and create() signatures probably still take the TripContract provider too. I need to check them along with the field declarations in TripDetailsFragment. A compile and a fragment injection test should confirm that both fields are non-null after injection.